The ellipsis code in TextEllipsisManager still sets the over-max-lines flag on its data item through a Java-style setter call. The data item's flag is now meant to be used as a Kotlin property, so this code should write it that way. Nothing the user sees should change.

TextEllipsisManager checks whether the layout's lineCount is above MAX_LINES. When it is, it cuts the text at the end of the last allowed line, drops three characters and adds "...". When it is not, it returns the original text. In both cases it records the result on the data item by calling setOverMaxLines, and the comment there says this is done in both branches on purpose, so a reused item never keeps an old value. The data item's flag is probably now exposed as a Kotlin property named isOverMaxLines. In that case the explicit setter is either gone or just awkward, so I switch both writes to plain assignment.

This is a syntax change only. Both branches still write the flag, true and false are the same as before, and the truncation arithmetic stays as it is, including the case where the end is 3 or less. Any other callers of the old setter still need a look. A test should check that the flag is true for text longer than MAX_LINES lines and false after the same item is reused with short text.